On the company detail page, two buttons crash the app when data is missing. Tapping the dial button while logged in, before the company's detail has loaded or after its request has failed, crashes instead of doing nothing. Tapping navigation when no device position has been stored also crashes. In both cases the page should stay up: dial should simply not dial, and navigation should show the same "cannot navigate" message already used when the company's coordinates are missing.

In the dial handler, once tmId is present, the code calls company.get("tbbContactPhone") inside a try that only catches JSONException. When the response has not arrived or has failed, company is null, so a NullPointerException escapes and nothing stops it. The navigation handler already checks that company exists and that lng and lat are not the literal "null". It then reads the stored longitude and latitude and passes them to Double.parseDouble with no check. A null there throws. Probably this happens when location was never obtained.

I'll guard the dial branch with company != null, so a logged-in tap with no company does nothing. A not-logged-in tap still shows the login toast. Catching NullPointerException would also work, but it would hide real faults. For navigation, I'll add the two stored-position null checks to the existing condition, so a missing position falls through to the existing fallback toast instead of needing a new message. The comments about parseDouble and about company having to be set need updating. WorkDetailActivity has the same gaps and gets matching guards. A stored value that is present but not numeric would still throw, and I'm leaving that as it is. A test should open a company page while the server is down, wait for the failed reply, tap dial and see that no activity starts. It should then open a loaded company with no stored latitude, tap navigate, and check the toast and that no navigator starts.